The generated Realm proxy classes, including the RealmLocation one, build their schema and column info by calling builder and schema-info methods with one-letter names such as c, b, d, a and e. A reader can't tell from those calls which line declares a plain property, a link, a value list or a backlink, or what the schema-info call on ColumnInfo returns. The proxies should call these methods by descriptive names that say what each one declares. The schema each class produces must stay exactly the same, so nothing changes for stored data.

Today the static schema method in the RealmLocation proxy creates an OsObjectSchemaInfo.Builder for "RealmLocation" with counts 45 and 2. It then calls builder.c for every scalar field, builder.b for the branch link to RealmBranch, and builder.d for the tags and category integer lists. It calls builder.a twice for the backlinks from RealmRelMoveProductEqpt through location_depart and location_arrival, and finishes with builder.e(). In the column-info constructor, the field e gets its value from objectSchemaInfo.c(). The comments already have to explain what these letters mean, for example that the backlink "has no column of its own" and that e is handed to every OsObjectBuilder.

The problem is only the names. Which kind of property a line declares depends on the single letter in front, so a b and a c look almost alike. Reviewing a schema change means keeping a private map of letters to meanings. The same pattern repeats in the RealmInventory, RealmProduct and RealmPrep proxies, and probably in the remaining proxies too.

I'll give each call a name that matches its role. Scalar fields become addPersistedProperty, the object link becomes addPersistedLinkProperty, and the integer lists become addPersistedValueListProperty. The backlinks become addComputedLinkProperty and the final call becomes build(). On the ColumnInfo side, objectSchemaInfo.c() becomes getMaxColumnIndex(), which fits the comment that e travels with the column keys. I prefer renaming to writing more comments: comments drift, while a name at the call site can't. I still need to check that the builder and schema-info classes in the project expose exactly these names with the same parameter lists. If they don't, those classes have to change alongside the proxies.

The main risk is changing behaviour by accident. Every argument has to stay as it is: the field names, the RealmFieldType values, and the three boolean flags on each scalar property. In this file only internal_uuid passes true as the first flag. The two list properties keep their single false flag. The backlink arguments keep their order: property name, source class, then source field. The builder's counts of 45 and 2 stay untouched, and so does the order of the declarations. Any mix-up between two similarly shaped calls would quietly change the schema. That is most likely between the three-argument link call and the three-argument backlink call, since one takes a RealmFieldType and the other does not.

The same renaming has to go through the other proxies: RealmInventory (46, 2), RealmProduct (68, 2), RealmPrep, and the rest. Their ColumnInfo constructors also set e from the schema info and need the same change. The helper a(schemaInfo, …) that RealmPrep uses to register backlinks inside ColumnInfo is a different method. Whether it gets a clearer name too needs a separate look, so I'm leaving it out of this pass. Comments that still refer to "a_2.c(...)" or "c(...)" by letter should probably be brought up to date wherever they describe these calls.

A test should show that the built OsObjectSchemaInfo for RealmLocation is unchanged. It should check the same property names in the same order, the same types, and the same primary, indexed and required flags. It should check that branch links to RealmBranch, and that both backlinks point at RealmRelMoveProductEqpt with the right source fields. It should also confirm that ColumnInfo's e matches the value the schema reports as its maximum column index. Opening a realm file created before the change and reading a RealmLocation, including its backlinks, covers the case that matters most to users: no migration is triggered.